The pedal screen's double mode misbehaves in several ways. When the right pedal is already among the cached scan results, it is often missed unless it happens to be the last result checked. Re-saving a known right device does not update its stored row correctly. After both pedals connect, nothing listens to the right pedal, so its battery and RSSI stay empty. The firmware check does nothing useful. Leaving the screen does not stop the pedal managers properly. I want double mode to find, record, monitor and shut down both pedals reliably, with the firmware check actually checking the device.

Most of the trouble is in the double-mode path of the pedal view model. In the right-device lookup, the loop over `Scanner.scanResults.value` assigns `isRightDeviceFound = leftProductModel.isRightDevice(productModel)` on every pass. Only the last comparison survives, so a match earlier in the list is overwritten by a later miss. The code then falls through to a fresh scan even though the device is already known. `isRightDevice` probably sets `rightModel` as a side effect, since the found branch resumes with `leftProductModel.rightModel`. The fix is to OR each result into the flag so that any match counts. The DLS side's `ensureRightProductWait` has the same loop and gets the same correction, so both view models behave alike.

The device write in `startDoubleMode` looks up the existing entity but then calls `dao.updateDevices(DeviceEntity.from(newDevice))` with a freshly built entity. That entity probably carries no primary key, so the update either misses the row or fails to match it. I'll copy `entity.id` onto the new entity before updating, as the DLS view model now does with `findOne.id`. After connecting both managers, only `listenLeftDevice(productModel)` runs, so `listenRightDevice` never fires in double mode. I'll call it with `rightProduct` right after the left listener.

`listenRightDevice` guards on `isDoubleSlide()`. I'm switching it to the `isDoubleSlide` property. I still need to check that the base class exposes it under that name and that it is already true at this point in `startDoubleMode`. If it isn't, the new call returns early and the right pedal stays silent, which is exactly the bug I'm fixing. `checkFirmwareVersion` currently just runs `versionDao().findLast("")` on IO and throws the result away. It should verify the passed `DeviceInformation` instead, still on `Dispatchers.IO`. `destroy` fetches managers with `DlsManager::class.java` for pedal addresses. If `BleHolder` keys on type as well as address, that probably stops the wrong object and leaves the pedal managers running, so both lookups should use `PedalManager`. The comment there also names the wrong device family.

At the same time, I'm moving the long inline lambdas out of the view model into named helpers. These cover the slide-mode switch, the single-mode setup sequence, the scan-and-resume wait, the double-mode exception handler, pairing, and the left and right manager listeners. The DLS and DFU view models are going through the same extraction. So that the helpers can reach them, `leftProductJob` and `rightProductJob` are internal on the DLS side, and probably need the same on this side. I'd rather keep the existing behaviour inside each helper than redesign the flows now. That means the same 200 ms spacing and ordering in single mode, the Main-thread resume after the first matching scan list, and `isFoundOtherDevice` reset to false on failure. Pairing moves from a direct `setPairing()` call into a helper that receives the view model and scope. I still need to confirm it keeps the single-device case working.

There are a few edge cases. The continuation must be resumed at most once. The cached-results branch returns after resuming, and the scan branch has to stop collecting after `first()`, so the background scan job must still end itself. If `rightModel` is still null when the flag is true, nothing resumes and the scan path must not be skipped. A first-time right device should still insert rather than update.

Tests should pin down several things. A cached list where the right device is not last should resume immediately without starting a scan. An existing device row should keep its id after double mode runs and should not be duplicated. Double mode should start right-pedal listening, so battery and RSSI get posted. `destroy` should stop the pedal managers for both addresses. A thrown error during the right-device search should leave `isFoundOtherDevice` false.